The merchant search and the city picker misbehave when the network fails. In search, if a pull-up for the next page fails, a later successful pull-up should still bring in the next row after the first ten, and does not reliably do so. Switching to another order tab must tell the list that its rows were emptied while the new request is out, or its next layout can throw. In the city picker, if the city list never loaded, tapping the located city should leave the screen open rather than finishing it with a choice that was never offered. Tests should pin all of this down.

In search, the follow-up page probably depends on a page counter or offset that moves when the request is sent, not when it succeeds. A failed pull-up then skips a page, or leaves the list thinking it has no more. Changing the order tab probably clears the adapter's data without notifying the list, so the list's count and the adapter's count differ until the response arrives. The city picker probably treats a tap on the located city as a valid choice even when no cities came back, and finishes. I will fix these in the activities. The tests go in this class, next to the existing search and city tests.

For the paging test the fixture does not have enough merchants to fill past the first page of ten, so I insert five copies of merchant row 1. Each copy gets a new store name and a later createTime, and has its id removed so the store assigns one. The test asserts ten rows, then cuts the network by pointing http.proxyPort at port 1 and pulls up. It restores the port, pulls up again, and expects eleven rows. It then taps carpool_tab2 and uses the shared helper that checks the list's count against its adapter's count before settling. The shared helpers also need a way to send a pull without answering it, and that check. Cleanup sits in a finally block that restores the port and deletes the inserted merchants by store name, so the other tests keep their rows.

For the city picker I open SelectCityActivity with the network cut. I restore the port in a finally block right after opening, so a failure there cannot leave later tests offline. Then I tap ll_location_city and assert the activity is not finishing. This contrasts with the existing test, where the same tap after a good load finishes and stores the city.